The recharge screen receives recharge cards and month cards as one list: a first batch replaces it and a later batch is appended. The two kinds end up mixed, and reloading can duplicate cards. Each kind should fill its own list.

Right now RechargeView has two card callbacks: showCards replaces the card list and appendCards adds to it. The cards come from two lists, month cards and recharge cards, so the presenter probably shows one batch and appends the other. The view then holds a single mixed list. Its contents depend on the order the batches arrive in, and a repeated append piles up duplicates. InputCoinsBean.Cards has a phone-side monthCard flag, so the view could split the mixed list itself. That only works if every path sets the flag, and it still leaves append semantics behind.

Instead I give the view one method per kind, showRechargeCards and showMonthCards. Each replaces its own list, so arrival order and reloads stop mattering, and an empty list for one kind leaves the other alone. I also update the interface Javadoc. The presenter calls, the recharge screen that implements the view, and probably its adapters all need changing. The monthCard flag should still be set on cards from the month list. A test should check that each list is filled only by its own call, that repeated calls replace rather than duplicate, and that the result is the same in either order.